The shape appearance holder and its builder have confusingly swapped field names. The corner-size values are named after edges (topEdge, rightEdge, bottomEdge, leftEdge). The edge treatments are named after corners (topLeftTreatment and so on). Anyone reading or setting these fields easily puts a size where a treatment belongs, or assumes an edge property is a corner property. Please name the fields so that corner sizes are clearly per-corner and edge treatments are clearly per-edge, on both the holder and the builder. The default values and the copy into a builder must keep working as they do now.

Right now ShapeAppearanceHolder has four CornerTreatment fields named for corners, which is fine. Next come four CornerSize fields called topEdge, rightEdge, bottomEdge and leftEdge, and four EdgeTreatment fields called topLeftTreatment, topRightTreatment, bottomRightTreatment and bottomLeftTreatment. The types say the opposite of the names. A corner size belongs to a corner, and an edge treatment belongs to an edge. The no-arg constructor sets each size to AbsoluteCornerSize(0.0F) and each treatment to EdgeTreatment(0). Its Javadoc even calls these "a size of 0 per edge field", so the mix-up reaches the documentation too. toBuilder copies every field by the same name into the ShapeAppearanceBuilder, so the builder probably has the same wrong names.

I can see two ways out: change the types to fit the names, or change the names to fit the types. The types are what the shape code actually uses. CornerSize feeds corner geometry and EdgeTreatment feeds edges. So only the names are wrong, and renaming them is the smaller and truer fix. I'll call the sizes topLeftCornerSize, topRightCornerSize, bottomRightCornerSize and bottomLeftCornerSize, matching the existing corner fields. I'll give the edge names topEdge, rightEdge, bottomEdge and leftEdge to the EdgeTreatment fields. I'm keeping the positional order: the old first size field becomes the top-left size, the second becomes top-right, and so on. The defaults stay the same, with each size at AbsoluteCornerSize(0.0F) and each edge at EdgeTreatment(0). I'll reword the Javadoc to say "per corner size" and "per edge".

The tricky part is that topEdge and its siblings don't go away. They change type from CornerSize to EdgeTreatment. Any caller that reads holder.topEdge as a size should fail to compile, which helps me find it. A caller that only passes the value on as an Object, or just tests it for null, would quietly pick up the other meaning. I still need to look for those. ShapeAppearanceBuilder needs the same renames, or toBuilder won't compile. Every other reader or writer of these fields needs a pass too. There is also a ShapeAppearanceHolder(int) constructor that leaves the size fields null. It keeps that behavior, and only the name of what stays null changes.

In toBuilder I'll group the assignments as corners, then corner sizes, then edges. That way the copy reads in the same order as the field declarations. Each field still goes to the field of the same name, so no value changes.

The existing test checks a zero default size, that toBuilder shares instances, and the null field from the int constructor. It should be updated to use the new names. It should check that bottomLeftCornerSize defaults to an AbsoluteCornerSize of 0, and that toBuilder hands over the same bottomRightCornerSize instance. It should also check that ShapeAppearanceHolder(1) leaves topLeftCornerSize null. Checking that the edge fields default to EdgeTreatment instances would also catch the type swap, if I add it.